When I continue a saved Survival game, the score always shows 0, even though the saved game had points. The level I saved at still loads, so the score should load too. Players lose their progress every time they resume.

SurvivalModeStage.resetGame calls super.resetGame first, then reads the level and score from GalraVoGame.prefs. The comment there says the score should carry over from the saved game. The catch is that the parent's resetGame runs loadState, and that sets score to 0 and saves it. So by the time the subclass calls prefs.getCurrentScore(mode), the stored value is already 0, and the old score is gone.

The least intrusive fix is to read the saved score into a local variable before calling super.resetGame, then assign score from that local afterwards. I could reorder or change loadState in GameStage instead, but other modes probably depend on that reset-and-save behaviour, so I'll keep the change inside the Survival stage. The level is not affected, because nothing overwrites it first. A test should resume Survival at a saved level with a nonzero score through Continue and check that the stage's score matches that saved value.